The save routine in ComponentUtility expands the install-root and node-root placeholders in a file name with its own copied inline code. That logic should live in one place, so that every path expanding these placeholders behaves the same and future fixes apply everywhere.

Right now, before saving, the method checks for ES_INSTALL_ROOT and then ES_NODE_ROOT in filename. For each one found, it builds a StringBuffer, deletes the placeholder at the first index, and inserts Env.getInstallRoot() or Env.getNodeRoot() in its place. Only the first occurrence of each placeholder is replaced, and install root is handled before node root. The two blocks are near copies, and the same expansion is probably needed wherever component files are resolved, so keeping it inline invites drift.

I'll replace both blocks with one call to expandRoots(filename) and keep the result in filename before the commit check, so FileUtility.saveFile still gets the expanded name. I need to confirm that expandRoots exists in this class or ComponentBase, or add it here, and that it keeps the current order and first-occurrence behaviour. Tests should cover a name with only the install root, only the node root, both, and neither, and check the exact string passed to saveFile when commit is true.